The barrel class, along with the forge tile entity, carries clutter that makes it harder to read and produces unused-variable warnings. There are temporaries that are assigned and then returned straight away, and locals that are never read, such as an unused scale value in the fluid render method. The goal is to clean these up so the code reads directly and compiles without those warnings. Behaviour must stay exactly the same: drain results, reported tank info, fuel value and rendering should not change.

In the barrel, several methods build a value in a local and return it on the next line. addFuel sets fuelvalue to 0 and returns it. The two drain paths each create a FluidStack named simulated in both the enough-fluid and not-enough-fluid branches, only to return it. getTankInfo wraps the info in a local array and then returns that array. The fluid render method declares float scale = 8.0F, which nothing reads. None of this is wrong, but it is noise, and the unused local raises a warning.

My plan is to return the expressions directly. addFuel returns 0, each simulated drain returns new FluidStack(...) with the same fluid and amount arguments as before, and getTankInfo returns new FluidTankInfo[] { info }. I will drop scale altogether rather than find a use for it, because the render code computes its UVs from the sprite and does not need it. I am keeping the info local in getTankInfo along with its comment about the 1000 mB capacity, since that comment documents the tie to the clamp in fill. The forge needs the same treatment: in canSmelt, pot, in1 and in2 are only ever written, and the key taken from each recipe entry is never read there or in the smelting loop, so those go as well. Result assignments and the return true paths remain as they are.

These are pure refactors, so each object is still constructed exactly as before, with the same arguments, in the same branches. Any test should check that results do not change. Simulated drains should return the requested amount when the barrel holds enough and the stored amount otherwise. getTankInfo should return a single entry with capacity 1000. canSmelt should accept the same recipes, with and without a second input.